The landscape tab column duplicates the portrait tab row almost line for line. It has the same indicator thickness, the same paint colour taken from the custom config, the same page-change bookkeeping and the same interpolation of the marker between tabs. The only difference is the axis: the landscape column draws the marker beside the tab, and the portrait row draws it underneath. Any fix or tweak to the marker has to be made twice and can easily drift between orientations. Both should share one implementation and look exactly as they do today.

SlidingTabStrip draws the marker in onDraw. It uses the selected child's left and right edges. When mSelectionOffset is above zero and a next tab exists, it blends toward the next child's edges. It then fills a rectangle of mSelectedIndicatorThickness along the bottom edge. SlidingTabLandscapeStrip is a separate LinearLayout that repeats all of this with top and bottom instead, and it paints along the right edge. It also repeats the constructor setup, including setWillNotDraw(false), and onViewPagerPageChanged.

I want the landscape strip to become a SlidingTabStrip that only calls setOrientation(VERTICAL). The base onDraw then picks its axis from getOrientation(). When the strip is vertical, start and end come from getTop and getBottom, and the rectangle runs from getWidth() minus the thickness to getWidth(). Otherwise it keeps the current left and right bottom bar. I prefer reading the orientation LinearLayout already holds over an overridable hook or a constructor flag, because the layout's own orientation is what decides where the children sit.

The edge cases stay the same. Nothing is drawn when mSelectedPosition is at or beyond the child count. There is no blending past the last tab or at a zero offset. Integer truncation of the blended values is unchanged. The base constructor probably still sets setWillNotDraw(false) and the paint, so the subclass can drop both, but I should confirm that. I also need to check that SlidingTabLandscapeView only calls onViewPagerPageChanged and the LinearLayout methods, so the narrower subclass still satisfies it. A test should pin down the marker rectangle for both orientations. It should check the rectangle at offset zero, at a midway offset, and on the last tab, and compare against the old coordinates.